The error listener on the VOD details screen is hard to read. It uses a `param`-prefixed parameter name and copies the activity field into a local that hides it. The names should be made clearer without changing behaviour: the same toast, the same error checks and the same dialog cleanup.

Right now onErrorResponse takes `paramVolleyError` and begins by copying `this.activity` into a local `activity`, which shadows the final field of the same name. The toast call then reads `activity.context` and `activity.getString(R.string.str_data_loading_error)` through that local. Next comes the check: not a TimeoutError but an AuthFailureError, which calls `toString()` and throws the result away. I am renaming the parameter to `error` and dropping the local copy so the field is used directly. The field is final, so the copy added nothing. The sibling listeners and AlbumDb get the same cleanup for names like `paramActivity`, `stringBuilder` and `state`.

I am leaving the condition and the discarded `toString()` alone on purpose. This is a rename only, and reworking that branch belongs in its own change. The toast stays unconditional, and so does the dialog cleanup that follows. A test should check that both still happen for a TimeoutError, an AuthFailureError and a plain VolleyError.